Many call sites still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(Toolbar)`. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The goal is to drop them across activities, custom views, adapters and fragments, with no change in behavior.

In `initTitle` the title-bar buttons are fetched with `(ImageView) findViewById(...)`. These are `leftButton`, `close_webview` and `rightButton`, and they are then shown and given click handlers. The same cast pattern appears in the other activities, the custom `FrameLayout` views, the RecyclerView view holders and the fragment. `findViewById` infers its return type from the assignment target, so each cast just repeats the declared type and the compiler does the same check either way. I'm removing the casts without adding a local helper or a binding layer. That keeps the change purely mechanical and easy to review, since every line keeps the same target type and view id.

The only cases that need care are where nothing gives an assignment target to infer from, such as the result being passed straight into a method call. The casts here all go into typed locals or fields, so inference works. Casts on other values stay as they are, such as the `AnimationDrawable` cast in `FirsteyeHeadLoading`. A compile is the real check. Beyond that, the title buttons should still appear and respond as before.